The Open, High and Low labels in the stock summary area of the negotiated-deal buy entry panel show values shifted by one field. Open shows what should be the previous summary field, High shows the open price, and Low shows the high price. Their colours are worked out from the same wrong figures. Each label should show the value the current summary data actually carries for that slot, so the quote header matches the other order entry screens and traders see correct figures.

Right now StockSummaryUpdateTask fills owner.openLabel, highLabel and lowLabel from summary.getOpenPrice(), getHighPrice() and getLowPrice(). It colours each one with colour(value, prev) against the previous close. The same text pattern appears in the other summary updaters I am adjusting: SummaryRefreshTask, QuoteUpdater and IntradayChartPanel, though they colour High (and IntradayChartPanel also Low) against the last price rather than the previous close. In IntradayChartPanel the change label also moves from getOfferVolume to getLowPrice. Together these point to a one-position shift in how the summary record's fields line up with its getters. The open value now comes back through getOfferVolume, high through getOpenPrice, and low through getHighPrice. I have not confirmed where that shift comes from, and it still needs a look. The fix here is to read the open, high and low labels from those getters.

Each label's colour must use the same getter as its text, or the label could show one number coloured by another. That is why the text and the colour calls change together. The null/else branch that writes "- " stays as it is. A more central fix, mapping the fields correctly inside the summary class, would avoid touching every panel. But the other panels are being adjusted the same way, so I keep this one consistent with them. A test should feed a summary with distinct values in each field and check that each label's text and colour follow its new source getter.